The main activity has built up clutter that the compiler and lint flag: imports it no longer uses, casts that do nothing, and a local variable that only passes a value along. This noise hides real warnings and makes the drawer setup, ad setup and fragment loading harder to read. I want the activity cleaned up so it builds without these warnings. The drawer must show the same group titles, the ad manager must start the same way, and the first group's fragment must still be shown by default.

Right now MainActivity builds each drawer entry by casting every element of `groups.getTitles()` to `TitleHolder` before calling `getText()`. It casts `this` to `Context` when it calls `AdConfig.getInstance`. In `loadFragments` it declares a `Fragment fragment` local whose only job is to hold `fragments.get(0)` before that value is stored in `DrawerFragment.currentFragment`. None of this does any work. The activity is already a Context. The local variable adds nothing. The `TitleHolder` cast is redundant as long as `getTitles()` already returns a typed list, which I expect it does, though I still need to confirm that before dropping the cast. Once those go, the `Context`, `Fragment` and `TitleHolder` imports have nothing left to serve.

My fix is to remove the casts and the local and write each expression directly. I will assign `fragments.get(0)` straight to `DrawerFragment.currentFragment`. That field already accepted a `Fragment`, and `fragments` holds `DrawerFragment` objects, so the assignment still type-checks. For `getInstance(this)` I should check that `AdConfig` has no overloads that would make the call ambiguous without the cast. If it has only the single Context signature, it resolves the same way as before. I am not going to touch the deeper behaviour in these methods. That includes the hidden-fragment tagging scheme and the fact that an empty `fragments` list throws on `get(0)`; the comment already records that and it stays as it is.

Nothing outside this class needs to change, because every edit is local and leaves behaviour as it was. Testing should confirm that the project compiles with the unused-import and redundant-cast warnings gone, and that the drawer shows the same group titles with their subgroup names. It should also confirm that the ad manager is created with the same banner and interstitial unit IDs, and that after loading the first fragment is both shown and recorded as `DrawerFragment.currentFragment`.